The shared HTTP callback interface has renamed its success and failure methods, and the welfare fragment (WelFareFragment) still overrides the old names, so it no longer compiles against it. JsonUtils.parseList also no longer yields the ArrayList that the fragment's navChilds field holds. The fragment needs to build again and keep its behaviour: cached hot-search keywords are still emitted, and network keywords still fill an empty list.

Right now WelFareFragment implements the callback through onSuccess(Object, int) and onFailure(Throwable, int). Other fragments and activities that use the same callback now override onDataLoaded and onLoadError, so I'll rename these two overrides to match. Their bodies stay as they are: onDataLoaded still merges network results only when navChilds is non-null and empty, so keywords read from the cache aren't duplicated, and onLoadError stays empty. The @Override annotations will let the compiler catch any name I get wrong.

The cache path in the Observable assigns the result of JsonUtils.parseList straight to navChilds. parseList probably returns a List now, while the field is an ArrayList, so the assignment doesn't compile. I'll cast to ArrayList<NavChildsEntity>, the same way the payMethods assignment elsewhere is handled. Changing the field to List would ripple into the rest of the class, so I'm not doing that. The cast depends on parseList actually building an ArrayList underneath, which still needs checking. A test should load cached JSON under "SEARCH_HOT_NAV_KEY" without a ClassCastException, and a network callback that arrives with an empty list should populate it.